In the search screens, the callback that fires when a result in the grid is activated is called onItemAction. That name says nothing about what happens. It sits right next to onOpenDetails, so anyone reading the search code cannot tell which of the two handlers is which without tracing call sites. Please rename it everywhere in the search flow, including the restart classes and the comments that explain the change masks, so the name says it opens the video. Behaviour, parameter order and recomposition skipping must stay exactly as they are today.

The Function1 onItemAction is threaded through the whole search stack. SearchScreen takes it and, depending on input mode, hands it either to TouchSearchScreen or to SearchStateBody. TouchSearchScreen passes it to ResultsBody, and both ResultsBody and SearchStateBody pass it into ResultsContent. ResultsContent finally hands it to UiKit.resultsGrid in the slot right after onExitLeft. Each of these composables also stores it in its restart object: SearchScreenRestart, TouchScreenRestart, ResultsBodyRestart, SearchStateRestart and ResultsContentRestart. Each restart keeps it as a field and passes it back on invoke.

The problem is only the name. Every result has two handlers side by side, onOpenDetails and onItemAction, and "item action" could mean anything. The handler that reaches resultsGrid in that position is the one that opens the video, so I want to call it onOpenVideo. That makes it read as the counterpart of onOpenDetails. I am not changing its type, its position in any parameter list, or what callers pass in.

Keeping the parameter order unchanged matters most here, because the change masks depend on it. In ResultsContent, the callback's dirty slot sits at 0xc00 of changed1 and is moved to bits 28–30 for resultsGrid by shifting dirtyLast left by 18. In SearchStateBody the slot is 0x30000000. In SearchScreen it sits at bits 19–21, and it is shifted down by nine into TouchSearchScreen's 0xc00 slot. In ResultsBody the slot is 0x30000, reached from TouchSearchScreen by a shift of six. A pure rename leaves every one of these shifts and constants valid. The skip checks against 306783378, 1170 and 599186 are also untouched. Reordering or merging the parameter with onOpenDetails would force me to recompute all of this by hand, and that is not worth the risk for a naming fix.

Several comments describe these masks and name the parameter. These include the ResultsContent doc about changed1, the note about rising by 18 to bits 28–30, and the notes in SearchStateBody, SearchScreen, ResultsBody's caller and TouchSearchScreen. All of them have to say onOpenVideo afterward, or they will point at a name that no longer exists. The restart classes need their field, constructor parameter and invoke call renamed together. Otherwise a recomposition restart would still compile, since it is positional, but it would read inconsistently.

Outside this file, whatever calls SearchScreen probably passes the lambda positionally, so it keeps compiling. Any local names or docs there that still say "item action" deserve a look. The same goes for the resultsGrid parameter in UiKit, which may or may not already use a matching name. I will check it rather than assume.

A test should pin down that nothing moved. It should activate a result in both the touch path and the non-touch path, and assert that the supplied callback is invoked with the selected item, while onOpenDetails still fires only for its own gesture. It should also force a recomposition through each restart scope and check that the same function instance reaches resultsGrid. Finally, it should confirm that passing an unchanged callback still lets ResultsContent skip, which shows the mask slots stayed aligned.